The activity that drives OpenVPN connections talks to the OpenVPN library through names nobody can read. The profile and profile-manager types, the status-listener registration calls, the service's stop and pause calls, the config parser calls and the user-disconnect flag all use single-letter or unclear names such as `u8.a_2`, `w8.f_2`, `VpnStatus.D`, `s5` and `h0`. Nobody can review or safely change connect, disconnect or profile-preparation code written this way. The activity, and the alarm receiver that forces a disconnect, should use the library's descriptive API names, with connection behaviour unchanged.

Today the OpenVPN path in HomeActivity holds its profile as a `u8.a_2` and its manager as a `w8.f_2`. It registers for state and log updates with `VpnStatus.c`/`b`, unregisters with `D`/`C`, and disconnects by setting `OpenVPNService.U`, calling `w8.f_2.s(this)` and then `s5(true)` and `h0(false)` on the bound service interface. Profile preparation parses the server config with `k` and `d`, stamps a random UUID into the field `i`, and goes through `a`, `q`, `o` and `j` on the manager. Every one of these calls works, but none says what it does. I know which is the "remove state listener" call and which is the "remove log listener" call only by matching them against the `c`/`b` pair, and nothing in the code tells me that.

The fix is a rename pass over every OpenVPN touch point to the library's readable members. The profile type becomes `VpnProfile`, the manager becomes `ProfileManager`, and the state callback's level parameter becomes `ConnectionStatus`. I'm choosing a faithful one-to-one mapping, not a wrapper class around the VPN calls. A wrapper would hide the unclear names but leave them in the library and add a layer to maintain. Renaming at the source also fixes the alarm receiver, which sets the same disconnect flag. Each old call maps to exactly one new name. `s5` is `stopVPN`, `h0` is `userPause`, `k` on the parser is `parseConfig`, `d` is `convertProfile`, and on the manager `g` is `getInstance`, `a` is `addProfile`, `q` is `saveProfileList`, `o` is `saveProfile`, `j` is `getProfileByName` and `k` is `getProfiles`. The static `f_2.s` becomes `setConntectedVpnProfileDisconnected`. I'm keeping that misspelling as the library declares it, not correcting it here.

The risk is a wrong mapping that still compiles. Two pairs matter most. In releaseAndExit and the mode-switch teardown, `D`/`C` must become removeStateListener and removeLogListener. Swapping those with the add calls would leak listeners or drop updates. In launchOpenVpn, `t()` must become `getUUID()`, because LaunchVPN looks the profile up by the extra `de.blinkt.openvpn.shortcutProfileUUID`. In profile preparation, field `i` becomes `mName` and the read-back uses `getProfileByName`. The existing comment calls that value a UUID used as the key, so I'll recheck the comment against the new names. I leave `profile?.g0 = true` alone in this pass. Its meaning is still unclear to me and I'd rather not guess a name for it.

This can't land on its own. The library classes have to expose these names: `VpnProfile`, `ProfileManager`, `ConnectionStatus`, the `VpnStatus` listener methods, `OpenVPNService.userDisconnected`, the `IOpenVPNServiceInternal` methods and the `ConfigParser` methods. Every other caller of the old names also needs updating, or the build breaks. The alarm receiver is one such caller. I still need to search the project for other references to `U`, `w8.` and `u8.`. I'll also add imports for `VpnProfile`, `ConnectionStatus` and `ProfileManager`.

There are edge cases to keep as they are. Every call stays behind the same null-safe chains, so a missing manager or profile still short-circuits. The RemoteException catch around stopVPN and userPause stays. In disconnectOpenVpn, the order stays the same: set the user-disconnected flag, clear the connected profile, then stop and un-pause the service.

For checking, compilation is the first gate. After that I want a device pass through the full OpenVPN cycle. That means preparing a profile from the server config, connecting through LaunchVPN with the UUID extra, watching CONNECTED and NOPROCESS arrive through the renamed state callback, and disconnecting both from the UI and from the alarm. Switching to V2Ray mode and back, then exiting, should show listeners registered and removed in balanced pairs. Preparing twice should leave exactly one stored profile.